In RandomFire, the loop that burns nearby players calls every player in the world `firefighter`, though it hurts anyone near the fire. That misleads readers into thinking only firefighters are affected. The loop variable should name what it really holds.

The block-fire loop in RandomFire iterates over `fireLocation.getWorld().getPlayers()`. It computes a squared block distance from each player to the fire. Any player with that value at or below 4 is set on fire for 20 ticks, takes 2.0 damage, and hears the hurt sound. Nothing in the loop checks for a firefighter role, so the name `firefighter` describes something the code does not do. The variable already holding the distance is correctly called `distanceSquared`, so only the player variable needs a new name.

I'll rename it to `player`, because that says plainly what the world's player list holds. A shorter `p`, like the similar loop in GenerateFireCommand, reads worse in a body with several calls. Behaviour must stay identical: same condition, same fire ticks, same damage, same sound. The only risk is a missed occurrence causing a compile error. If a test exists, it should confirm that a non-firefighter player within range is still damaged.